The verify-code input's public methods are misnamed. The one called to "start the countdown" only puts the button into a sending state, and the "reset" one is what actually starts the countdown. Callers and their comments read wrongly. Method names and the comments at their call sites should describe what actually happens to the button.

In CustomClearEditText, startVerifyCountdown calls verifyButton.setSending(), resetVerifyButton calls startCountdown(), and stopVerifyCountdown calls setResendState(). The behaviour in this activity is sensible. The button is put into a sending state before the code request goes out, showError returns it to a resend state on failure, and the countdown only begins once the request succeeds. The names say otherwise, so the comment here claims the countdown starts before the request. I rename the three methods after the button state each one sets: a sending setter, a countdown starter, and a resend-state setter. I keep each body exactly as it is, so nothing changes at runtime. Keeping the old names and only fixing comments would leave the same trap for the next caller.

Renaming the public methods means updating every caller in the same step. Here that is BindAccountActivity, RegistFragment and ForgetPasswordActivity. Anywhere else that uses the old names still needs a check before the build goes through. The comments around the request describe disabling the button and re-enabling it on failure. A test should check that the button is in the sending state after the request is sent, in the resend state after an error or null result, and counting down only after a successful response.